The sticker picker screen builds a result Intent in each of its four click handlers and never uses it. The selection result is sent with setResult(RESULT_OK) and no data. The chosen sticker is passed through the stiker_image field instead. The unused objects and their import make the code look like it returns data that it does not. This dead code should go, and the picker's behaviour should stay exactly the same.

Each of the four onItemClicked handlers works the same way. The pimple handler reads pimple_Image, and the others read moustachearraylist, earGlassarraylist and bald_beard_Image. Each one stores the picked item in stiker_image, builds a new Intent, calls setResult(RESULT_OK) and then finish(). The Intent is never passed to setResult, and no extras are put on it, so it is dead. The existing comment already says that the result carries no data and that the pick lives in stiker_image. One fix would be to pass the Intent to setResult. That would hand the caller an empty data Intent where it now gets null, which is a behaviour change with nothing to gain. So I am deleting the local instead. Once all four locals are gone, the android.content.Intent import has no users and goes too. The ordering of setResult before finish stays as it is.

Nothing outside this class needs to change. I should still check that the calling activity does not rely on the data argument being non-null or carrying extras, though it gets null today anyway. A test should pin down that clicking an item in each list sets stiker_image to the right element, returns RESULT_OK with null data, and finishes the activity.